The shared base class for the SDK's screens is called ErrorFragment, even though it is a plain Fragment with no error handling of its own. The name misleads anyone reading or extending the screens. It should be renamed to reflect its real role as the common base for the library's screens, and every screen that extends it should be updated.

ErrorFragment in ui.base is an empty open class extending Fragment. Its doc comment already calls it the base of the library's screens shown in MainLanberenActivity's NavHostFragment. Nothing in it deals with errors. PreviewDocFragment extends it, and so do UploadUtilityBillFragment, UploadBackDocFragment, CaptureSignatureFragment and PreviewUtilityBillFragment. The name probably survives from an earlier plan, and today it suggests behaviour that does not exist. I'll rename the class to BaseFragment and move the file to match, keeping it open and keeping its package.

I could add a typealias so ErrorFragment still compiles. That would keep the misleading name alive, and since these are internal screens, a clean rename seems better. Each subclass needs its import and its supertype switched. The only changes in PreviewDocFragment are the import and the supertype; its binding and view models stay as they are. I still need to search the project for any other reference to ErrorFragment, including ProGuard rules or XML. Behaviour does not change, so a successful compile and the existing navigation tests should be enough.